Several files, the account-detail bottom sheet among them, import classes under aliases that misdescribe them. ProductVersionCompat appears as Logger, SessionHolder as ResourceRepository, RepositoryViewModelFactory as SettingsRepository, GsonProvider as GsonUtil, and the binding classes under layout-style names. Anyone reading or searching the code is misled about what a field really holds. Some types also carry different aliases in different files. Every reference should use the real class name, so the code says what it means and a search for a type finds all of its uses. Behaviour must stay exactly the same.

In the account-detail bottom sheet, eight non-platform types come in through an import alias. The injected field `logger` has the type alias `Logger`, which is really `app.paging2.ProductVersionCompat`. `resourceRepository` is an `app.di.SessionHolder`, and `settingsRepository` is an `app.di.RepositoryViewModelFactory`. The sheet exposes those two as `accountDetailsViewModelFactory` and `accountsViewModelFactory`. The binding is written as `BottomSheetDialogAccountDetailBinding` but is an `AbstractPasswordItemBinding`. The password-retrieve layout is cast to `LayoutPasswordRetrieveBinding`, which is `AbstractPasswordFormBinding`. The two observer classes are also aliased: `AccountDetailObserver` is `AccountDetailsObserver`, and `AccountDetailViewModelObserver` is `AccountsDetailCallback`.

The aliases contradict the types. A reader who sees `logger: Logger` expects logging, not a version check. A search for `ProductVersionCompat` finds only the import line in this file, not its uses. The same type also goes by a different alias in other files: it is `VersionProvider` in the click listener and in `MainActivityCallback`, and `SessionHolder` is `SessionHelper` in `PersonalAccountsFragment`. Every alias in this batch is replaced by its real name throughout the file, with no other change.

I could rename the aliases to something more accurate instead, but any alias adds a second name to keep in step. The real names are not ambiguous in these files. I'll also leave the property names (`logger`, `settingsRepository`, `resourceRepository`, `gsonUtil`) alone. Other code probably reaches them by name. `AccountDetailClickListener`, for one, reads `fragment.productVersionCompat`, and renaming properties would spread the change into behaviour-adjacent territory. The `accountDetailsViewModelFactory`/`accountsViewModelFactory` getters stay as well. Only the type references change.

Before dropping each alias I have to check that the real simple name does not clash with something else imported or declared in the same file. The bottom sheet has no other `Logger`, so `ProductVersionCompat` is fine there. In the WorkManager constraint-tracker files, `androidx.work.Logger as Logger2` can become plain `Logger`, but only if nothing else named `Logger` is in scope. The KDoc comments that mention `Logger2.tagWithPrefix` should say `Logger.tagWithPrefix` too, so they stay accurate. `MainActivityCallback` imports both `GoogleApiAvailability` and `GoogleApiAvailabilityLight`. Once the aliases go, they keep their distinct names and `GOOGLE_PLAY_SERVICES_VERSION_CODE` is read from the Light class as before. In `AccountViewModelFactory`, `BaseActivity` becomes `FragmentActivity` in the constructor signature. Callers pass the same type, so nothing changes for them.

Inside the bottom sheet, the private extension properties at the bottom of the file need their receivers updated: `root`, `connect`, `firstVisible`, `secondVisible`, `reasonField`, `ticketIdField`, `proceedButton`, `cancelButton` and `gson`. They become extensions on `AbstractPasswordItemBinding`, `AbstractPasswordFormBinding` and `GsonProvider`. Both `h_2.f(...)` inflation casts should name the real binding classes. In `onViewCreated`, each observer constructor keeps its exact arguments and discriminator integers (1, 2, 2, 3, 4, 1, 0, 0, 1). Only the class names change.

This is purely a source-level rename, so the main check is that everything compiles with identical resolution. No new tests are needed. Existing tests around the bottom sheet, the click listener's `api() < 12101` gate and the WorkManager tag values (for example `tagWithPrefix("WorkConstraintsTracker")`) should pass unchanged. If anything, a quick test that the tags still equal `tagWithPrefix` of the same literals would confirm the Logger rename did not bind to a different class.